The back-button listeners for the group info screen and the group chat screen are called CloseClickListener4 and CloseClickListener3. The numbered names say nothing about which screen they close, so readers have to open each class to find out. They should get descriptive names that make the owning screen obvious.

In GroupInfoActivity, addListenerOnButtons sets a CloseClickListener4 on backLayout, built with the activity. GroupMessagingActivity does the same in addOnClickListeners with CloseClickListener3. Each class only holds a reference to its activity, and the trailing number in its name carries no meaning. I am renaming each class after the screen it serves: GroupInfoCloseClickListener for the info screen and GroupChatCloseClickListener for the chat screen. I am not merging them into one generic listener. Their constructors take different activity types, and their close behaviour probably differs, so keeping two typed classes is the least risky choice.

The rename touches each class declaration and its constructor name, plus the import and the instantiation in both activities. Behaviour must not change. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that both screens build and that tapping back still closes them.